Setting a gallery photo as the wallpaper and saving photos to the media store leak resources. The asset streams passed to the wallpaper manager are never closed. The media-store lookup cursor is left open. The check for an empty photo entry compares strings by reference, so it can report a blank entry as a real photo. When copying a photo to shared storage fails, the user gets no feedback at all. These paths should release what they open, judge empty entries by their content, and tell the user when the save fails.

Right now both wallpaper paths in this activity open an InputStream from the assets with getAssets().open(assetPath) and hand it to WallpaperManager.setStream. Nothing ever closes the stream, whether setStream succeeds or throws. The media-store branch queries for an existing entry, and depending on the result it may insert a new one. The cursor from that query is never closed either. Every tap on "set wallpaper" or "save" therefore leaves a file handle or cursor for the garbage collector.

I'll open each stream in a try-with-resources header so it closes on both the success and the IOException path. The existing catch, which resets wallpaperPending, stays as it is, and the flag is still set before setStream runs. For the cursor I'll close it once the lookup decision is made, guarded by a null check because the query can return null. I prefer that to wrapping the whole block, which keeps the change small.

In getPhotoPath the test photoFiles[index] != "" compares references. A string that comes from the resource array is probably not the interned literal, so an empty entry slips through and yields the folder path with nothing after it. I'll switch that to content equality with "".equals. Callers still compare the returned path with != "". That only holds because the method returns the literal "" directly, so I'll leave those callers alone for now. The sibling content activity has the same patterns and needs the same fixes. In the copy-to-storage catch I'll add a failure toast using failed_to_set_wallpaper, so a failed openFd is visible to the user rather than silent. A test should check that a blank entry in the photo array gives an empty path, and that a failed copy shows the toast.